TuneInRadio's PLS-playlist helper has an unclear name, getUriStream2, that says nothing about what it does. Its M3U counterpart is called getM3u. Rename it so it reads as the PLS counterpart, and update every caller and the internet-services test to match.

Today TuneInRadio.getUriStream2 reads a PLS playlist and returns its File1= entry, or the whole content when there is none. That is what its comment says. The "2" suffix gives no hint of this, and it sits awkwardly next to getM3u, which handles the M3U form. I'm renaming it to getPls so the two helpers pair up by format. Behaviour stays the same: only the name changes, and the signature is still static, takes a String and throws Exception.

Every caller has to move to the new name. Player's ".pls" branch currently calls getUriStream2 inside a try/catch, and InternetServicesTest asserts on it directly. I'll search the project for any other references before removing the old name. The test should keep pinning the same thing: a station's PLS and M3U playlists, written with CRLF lines, both resolve to the same stream URL ending in .wav.